QueTypeY22Holder carries redundant code noise: a fully qualified HttpRequest.HttpMethod reference where the short name fits, and a needless toString() on a value that is already a String. Clean these up to match the same tidy-up in the sibling question-type holders, with no change in behaviour.

Right now the correction request in QueTypeY22Holder passes com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST to MyHttpUtils.send, spelled out in full. In the error branch of the response handler it calls json.getString("Message").toString(). JSONObject.getString already returns a String, so the toString() does nothing. The full package name is just clutter. The sibling holders (Y20, Y21) get the same treatment: redundant casts and toString() calls go, and I want Y22 to read the same way.

For the short HttpRequest.HttpMethod name to compile, HttpRequest has to be imported from the xutils package, and no other HttpRequest class may be imported alongside it. That import still needs a check. The other choice would be to keep the long name, but nothing suggests a name clash that would require it. There is nothing to test beyond compiling the file. The POST still goes to Config.NEWCorrectQuestion, and the toast still shows the same "Message" text, so behaviour stays the same.